The record list screen can crash when the 500 ms delayed list refresh fires after the fragment has left its activity or lost its view. It also shows stale items when the user comes back to it. It should refresh safely and show current records whenever it resumes while visible.

Right now a Handler posts a Runnable with a 500 ms delay that calls updateListitems() no matter what. If the user leaves or the fragment is destroyed within that window, the refresh runs with no activity or view and probably throws. I'll have the Runnable return early when getActivity() or getView() is null. Removing the callbacks in onDestroyView would be cleaner, but the handler is a local `h`, so an in-place guard is simpler. onResume currently only calls super, so returning to the tab never refreshes. It should call updateListitems() when getUserVisibleHint() is true and a view exists. That way hidden pager pages don't do the work.

In timerTaskLVNews, the TimerTask cancels via the field mTimerLVNews. If that field gets reassigned to a new Timer before the task finishes, the task cancels the wrong timer. So I'll capture the timer in a final local and cancel that. Tests should cover a delayed refresh after detach (no crash) and a resume while visible (list reloads).